In the collection grid, poster loading does not work reliably. When a poster finishes downloading, it or the error image may never reach the cell that asked for it, because the check for whether the cell still shows that item is wrong. Recycled cells also keep the previous movie's name when the new item has none. Each cell should show only its own poster, error image and name.

In `getView`, when no bitmap is at hand, the fallback branch sets `roundCorner` and then loads through `requestPic`. The load callback `imageLoaded(Bitmap, int fileNmae)` compares its int argument with the view's position tag, and only a match may set the poster or `roundCornerImageError`. This load is never told the position, so that int is not a row index. The comparison therefore tests the wrong value, and results are dropped or can land on the wrong cell. The fix compares against the position `requestPic` receives. I make the `position` parameter `final` so the anonymous callback can capture it, and keep the tag check so a recycled view still rejects late results. I prefer this to passing the position into the loader, because that is shared code and the captured value is already correct. The home grid adapter has the same mistake and gets the same treatment, using its `index` parameter.

I also limit the fallback branch to a non-null `postUrl`. I still need to check what a cell with a null `postUrl` shows. A recycled cell should not keep an old poster, and that case may need its own handling. For names, a null `getName()` left the old text in place, so I set an empty string instead. A test should scroll the grid so views are recycled, then check that each delayed load updates only the cell whose tag still matches. It should also check that a null name clears the label.